The comments in the NV21 rotation utility (UtilFunc) are written in Chinese, so contributors who don't read Chinese can't follow the rotation modes or the plane layout. Translate these comments to English, keeping their meaning exact, with no change in behavior.

Right now the header comment says that mode 1 rotates 90 degrees clockwise, 2 rotates 180 degrees, and 0 rotates 270 degrees. It also says that a source of width x height becomes height x width after a 90 or 270 degree rotation. The inline comments in rotateYuvData mark the luma loop as going pixel by pixel, and the chroma loop as VU-interleaved with one pair per 2x2 block. All of it is in Chinese. That is the only problem: the code itself is fine, but it is hard to review for anyone who can't read those notes.

I'll translate each comment in place and keep the meaning word for word. The odd mapping of mode 0 to 270 degrees matters most, so it has to survive the translation exactly, because callers depend on it. I won't touch the loops, rotateIndex, or the uvWidth/uvHeight computations. Other files with Chinese comments probably get the same treatment. No new test is needed, since nothing changes at runtime. An existing rotation test, if there is one, should still pass unchanged.